Upgrading the config database to version 11 does not work reliably. A user whose database is at version 9 or 10 ends up without the custom_fan_speed column, so the fan speed setting cannot be stored. A user coming from before version 6 may never get the application_config table at all. Each upgrade should bring the database to the full current schema from whatever version it starts at. Existing rows should keep their values, and data conversions that already ran should not run again. This matters because a missing table or column breaks config loading after an app update.

Right now onUpgrade is one if/else-if chain on newVersion alone. When newVersion is 6 it creates application_config with IF NOT EXISTS. When newVersion is 9 it adds performance_mode and fan_mode and rewrites controller style and triiger_input_mode values of 3 to -2. When newVersion is 11 it repeats all of the version 9 work inside a try and then adds custom_fan_speed. oldVersion is never read. The comment on VERSION says the same thing: only newVersion 6, 9 or 11 triggers anything.

That is why upgrades to 11 break. With VERSION at 11, newVersion is always 11. A database at 9 or 10 already has performance_mode, so the first ALTER throws. The catch prints the stack trace and skips everything after it, including custom_fan_speed. That column is the one thing such a database actually needs. A database from before 6 never reaches the table-creating step, because that step requires newVersion to equal 6, so it has no application_config table and the first ALTER fails for that reason. A database at 6 through 8 is the only case that works today.

I want each step to depend on where the database is coming from. The table creation becomes its own independent check on oldVersion < 6, no longer the head of the chain, so it runs before whichever newVersion branch applies. Inside the version 11 branch, the performance_mode and fan_mode columns and the 3 to -2 remap run only when oldVersion < 9, and custom_fan_speed is always added. I keep the newVersion 9 and 11 branches rather than rewriting everything as a ladder of oldVersion checks, because that keeps the change small. The try/catch stays, but a column that already exists no longer trips it on the normal paths. The remap matters here: running it a second time on a 9 or 10 database would be harmless for rows already at -2, but it would also convert any rows legitimately set to 3 since then. Gating it on oldVersion < 9 avoids that. The VERSION comment and the onUpgrade comment need rewording to match.

Now the edge cases. From below 6, the created table holds the base columns, and the later ALTERs add performance_mode, fan_mode and custom_fan_speed. I still need to confirm the CREATE statement does not already include any of those columns, or the ALTERs would throw and the catch would swallow custom_fan_speed again. From 9 or 10 to 11, only custom_fan_speed is added. With newVersion 9, the 9 branch still adds its columns unconditionally, which is fine for databases at 6 to 8, and it is reached only on that historical path. onCreate should probably already produce the full version 11 schema, and that still needs a look. I also need to check whether the other changed files touch how custom_fan_speed is read.

A test should open databases built at versions 5, 8, 9 and 10, then upgrade each to 11. It should check that application_config exists with performance_mode, fan_mode and custom_fan_speed. It should check that a row with controller style 3 is remapped to -2 only when the starting version is below 9. It should also check that a 10 to 11 upgrade leaves rows with value 3 unchanged and logs no exception.